The progress-bar fragment, like several other classes in the app, calls its null checks and its constructor marker through short, opaque helper names such as n_2.f, n_2.e and ca.g_2. This makes the code hard to read and hard to trace back to the Kotlin runtime behaviour it relies on. These calls should point directly at the standard Kotlin runtime classes, with no change in behaviour.

At present ProgressBarFragment.onCreateView checks the inflater parameter with n_2.f. It checks the inflated binder and its root view with n_2.e, and each call carries a message string. Companion's marker constructor takes a ca.g_2. From how they are used, n_2.f is probably a parameter null check, n_2.e an expression-value null check, and g_2 the default-constructor marker. Nothing in the names says so, though. I am switching these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. The message strings stay exactly as they are, so any failure still reports the same text. The ca.n_2 import goes away.

I am not writing a local wrapper. Other files in the same sweep, such as PassThroughContract, RequestMultiplePermissions and AppModule, are moving to the same kotlin runtime classes, and one direct convention is clearer than another layer of names. Anything that calls the Companion constructor with a g_2 argument will need to pass a DefaultConstructorMarker, and that still needs checking across the project. A test should confirm that inflation still returns the binding root, and that a null inflater still throws with the "inflater" message.